When deleting a corporate account fails, the error toast shows the raw key "general.error.message" instead of readable text. The same happens on the corporate accounts list, the corporate payment form and the wallet screen. Users should see the localized general error message.

In DeleteCorporateAccountViewModel, the onFailure branch after the delete request posts a ToastMessage built from the literal "general.error.message" with 1 as the second argument. Nothing resolves that key, so the toast shows the key itself. CorporateAccountsViewModel.load, CorporatePaymentViewModel.showError and the WalletViewModel requestRunner's fallback all build the same toast the same way, so I fix all four together.

The localized strings sit in NavigationStore's strings() map. I reach it by casting component.coroutineProvider.get() to NavigationStore and looking up "general.error.message" in strings().value. That needs the app.repository.NavigationStore import in each file. I resolve the text when the failure happens rather than once when the view model is built, so a language change or a late strings load is picked up. The lookup can return null if the key is missing. I still need to check whether ToastMessage accepts a null message and how the toast shows it. The cast will throw if the provider ever returns something other than a NavigationStore, which I should confirm. A test should make the delete fail and assert that the posted toast carries the localized text, not the key.